The video player fragments spell the field for the skip-forward-5-seconds button as "Forword", and a few local names are misleading. This makes the player code harder to read and search. The names should be spelled correctly and say what they hold, with no change in player behaviour.

In OpenItemSpecCateFragment, the private lateinit field btForword5 holds the ImageView looked up with R.id.btFoword5. Its click listener seeks videoPlayer to currentPosition + 5000, sets the pause icon on btPlay, and calls play(). The only problem is the misspelled name. ProgramDetailFragment has the same field and the same misspelling, so I rename it to btForward5 in both fragments to keep them consistent. There, I also rename the locals bitrate and quality to height and width, since that is what they read from each Format.

The layout id btFoword5 is misspelled too, but I leave it alone. Renaming it would touch the layout resource and every findViewById call that uses it, which is a wider change than a field rename. It can be done separately. The fragment uses decorView inside the focus listener after the local is renamed, so I still need to check that this name resolves to what is intended.

Nothing should behave differently. The check is that the project compiles, and that tapping the forward button still moves playback 5 seconds ahead and resumes it.